In the object-find machine game, the draggable picture seems to vanish once it is wrapped for dragging, so the player cannot see or move it. Its drop check and slide-back also need to use the same drag-container calls as the other drag games. Matching pictures should register; wrong ones should glide back.

The constructor of ObjectFindMachineEntity takes the wrapped gifEntity out of mWorld and makes the container the hint target. Nothing ever puts the container itself into the world, so the picture is probably no longer drawn or touched at all, and the hint points at something the player cannot see. I add the container to the world right after the wrapped entity leaves it. The flashlight and scene-match entities do the same, so the container takes the entity's place rather than both being in the world. I do this before setHintTarget so the target is already part of the world when it is set.

onDragEnd reads the picture with getTargetData, and revert calls slideBack. Sibling containers use getUserData and moveBack, so I switch to those names to match the base class. This still needs a look across every subclass. The cast to String stays, so whatever sets the user data must store a String. A test should check that after construction the world holds the container and not gifEntity. It should also check that dropping a picture equal to currentPicture while overlapping machineEntity counts as a match. Any other drop should call handleFeedback(false) and move the picture back over 0.5 s.